The appointment list activity in the Plus shopping mall no longer compiles against the current shared helpers. The adapter constructor, the clickable-span text helper on the empty-state "upgrade" hint, and the way a tapped appointment opens its details screen all use parameter names or call forms that the shared code no longer accepts. The screen should build again and keep working as before. The list shows the appointments, the "升级" span opens the version-upgrade flow, and tapping an appointment opens its details with its own arriveId.

This activity still calls the shared APIs by their old names. It builds PlusMallMakeAnAppointmentAdapter with a named argument `data`. It calls setClickableSpanText with message/firstClickMsg/secondClickMsg/clickListener. It opens the details screen through `mContext?.startActivity(Class, key, value)`, which is a three-argument form that probably no longer resolves. The neighbouring binding and activity code is being moved to renamed accessors and helpers at the same time, so these call sites are breaking alongside them.

I keep the fix at the call sites and do not add compatibility overloads back to the shared helpers. The adapter argument becomes `list`. The span helper's parameters map to titleHead, clickSpan, titleFoot and onClickCallBack. The text fragments stay in the same order, "您的版本不支持该功能，请", "升级", "企业版！", so the upgrade span still wraps "升级". I still need to check that clickSpan really is the clickable part and titleFoot the trailing text. If the mapping were off, the wrong words would be linked. For navigation I import app.navigation.startActivityWithString and call it on mContext without the safe call. I assume mContext is non-null on this base activity, but that still needs a look. The key stays "arriveId", and the value stays the item's own arriveId, not the paging field that the local variable shadows.

A test should pin down three things. The details screen gets the tapped item's arriveId under "arriveId". Tapping "升级" calls Navigator.openVersionUpgrade with 2. The adapter shows the current appointmentList value.